Several activities report success to their caller with the bare literal -1, and each call needs a comment saying that it means Activity.RESULT_OK. The intent should be readable from the code itself, without those explanatory comments, and the result values callers receive must stay exactly the same.

In HelpOrder, onBackPressed and the finish path in the click handler both call setResult(-1). onActivityResult checks resultCode == -1 and, when requestCode is 1, passes -1 back up before finishing. Comments explain that -1 is RESULT_OK. Since the class extends BaseActivity, the inherited RESULT_OK constant is probably available, so I can use it directly. That makes the comments that only translate the number redundant. I keep the parts that carry real meaning, such as the note that the caller gets OK on every exit. The same replacement goes into ChangeAddress, MyGasCard_binding, CitySelect and Login_Activity.

RESULT_OK equals -1, so behaviour does not change. The requestCode == 1 literal also stays as it is, because it is a separate matter. It would be worth grepping for any other setResult(-1) or resultCode == -1 that still needs a look. A test should confirm that the back press and the request-1 return both still deliver RESULT_OK to the caller.